In the room-selection view setup inside EnterRoomManager, the layout holding the foreign-guest tip is bound to a local variable named rl0, which says nothing about what it is. Give it a name that reflects its purpose, so the visibility logic reads clearly, with no change in behaviour.

Right now the code looks up R.id.foreign_tip_rl into a RelativeLayout called rl0. It then shows or hides that layout based on orderBean.getCountry(): a value of 1 hides it and any other value shows it. The name rl0 hides what the view is for, and someone scanning the method has to follow the resource id to find out. The problem is only readability. The logic itself is fine.

I'll rename the local to match the resource id, foreignTipRl, and keep the lookup and the ternary exactly as they are. A comment would also explain it, but a meaningful name fixes the root cause and needs nothing kept in sync. The variable is local and used only on the next line, so no other code has to change. No new test is needed; the existing behaviour is that country 1 hides the tip and everything else shows it, and that should still hold.